Tapping a clip and then choosing "not now" on the free-play offer should not use up one of the user's free plays. Today, simply checking whether a clip may be played seems to count as watching it. A play should only be taken once Step 1 actually opens the clip. Declined offers must leave the free-play count and the watch history untouched. The tests for the daily tag list need to set up "already watched" and "no free plays left" the way the app really records a watch.

In this test class, two setups lean on the permission-check request to stand in for watching. In the first test, the "a clip already watched plays again without a dialog" step assumes the earlier tap already recorded clip 1. In withNoFreePlaysLeftThePaymentPromptGoesToThePurchase, a loop over clips 2..4 calls checkVideoPermission to use up the free plays. Once that check only reads the state and no longer records anything, both setups go wrong. Clip 1 would count as unwatched and show the offer again. The user would still have free plays, so the payment prompt would never appear.

The honest way to simulate a watch is the request Step 1 itself sends, its stage post. So I'll call setVideoStageState for VIDEO with "val" set to "1". In the loop I'll pass the signed-in token. In the first test I'll read the token from UserInfo.mToken, which needs the UserInfo import. Keeping the permission call would test a path that no longer spends plays.

One edge matters here. Under Robolectric, the started Step 1 intent never actually runs, so its stage post never fires. The test has to send it explicitly before the second tap, or the "plays at once" assertion fails. The bookmark fragment test's watch helper needs the same switch. That test should also pin down that "not now" leaves the remaining plays unchanged and the history empty, and that one stage post drops the count by one. Other tests that fake watching through the permission call probably need a look too.